On the Bluetooth connect screen, the same device can appear more than once in the found-devices list when scan callbacks report it repeatedly. Also, when Bluetooth is switched on from this screen, nothing is scanned, so the user sees no devices. Each device should be listed once, and turning Bluetooth on should start discovery.

Right now the handler in ActivityConnectBT appends every MyBleDevice that arrives with what 1000 straight into mDeviceList. A BLE scan usually reports the same peripheral many times, so the list probably fills with repeated entries. The comment says message 1001, sent when Bluetooth turns on, is not handled, so that message is dropped and the screen sits idle after the adapter comes up.

I'll reject duplicates in the handler itself, because list changes already happen only on the main thread there. Before adding, I'll compare the incoming device's getAddress() with each entry already in mDeviceList and return early on a match. That early return also skips the later isHaveBT and adapter updates, which is harmless because the device is already listed. I'm matching on address rather than object identity because each callback probably wraps a new MyBleDevice. I'll handle 1001 by calling startScan(). I still need to check whether startScan clears mDeviceList or guards against a scan already running. A test should confirm that two 1000 messages with the same address leave one list entry, and that a 1001 message triggers a scan.